Rotating the device on the real-name verification screen rebuilds the layout, but the previous WebView is only blanked and kept alive. Each configuration change leaves another WebView holding memory and native resources. The old WebView should be fully released when the layout is rebuilt.

Right now reloadLayout clears the old webView's cache, loads an empty page, and clears its history. Then it calls setContentView with the fresh layout, and initViews rebinds the field to a new WebView. The old instance is never destroyed. Even if it drops out of the view tree, it keeps its renderer and native state until garbage collection, which may not happen soon. Repeated rotations make it worse. The fix is to detach the old WebView from its parent ViewGroup and then call destroy(), because destroy() should only be called once the view is no longer attached. Blanking it first is harmless, so I leave that in place.

The cast of getParent() assumes the WebView is still attached. That holds right after inflation, but a null check may be worth adding if some path detaches it earlier. After destroy(), the webView field still points at the dead instance until initViews reassigns it, so nothing in between should touch it. onDestroy probably needs a look for the same teardown. A test should rotate the screen several times and check that currentUrl reloads, the bar mode matches the page, and no destroyed-WebView errors appear.